The keyboard-not-installed push presenter, like the nearby splash and install-guide code, carries small clutter: a temporary variable used only once and a comment above the package-name switch that adds noise. I want it tidied for readability, with no change in what the splash screen shows.

At setup, the presenter stores R.drawable.ic_logo_pro in a local int named logo and passes it straight to mSplashInstallView.setLogo. That temporary adds nothing, so I pass the drawable directly. Later, inside the download-list callback, another local int logo is declared for the switch on imePkgName. Dropping the outer one means only one variable named logo remains, which makes that callback easier to read. The order of calls on mSplashInstallView stays as it is: logo, round image URL from the push payload, then the push description.

I also drop the comment about a String switch throwing NullPointerException. Whether KeyboardInstallManager.INSTANCE.getKeyboardPkgName can return null still needs a look. The cases themselves stay unchanged, with "com.qisiemoji.inputmethod" still mapping to ic_logo_kika_without_word. A test should confirm that setLogo still receives ic_logo_pro and that each package name still picks the same logo as before.